Creating a connection through the palette's "unspecified type" request misbehaves in two situations. If the request's type list holds an entry that is not an element type alongside a real one, starting a connection from an event should still just show the "An event starts nothing" feedback and give no command, without failing. If several candidate types are offered and the user dismisses the choice menu without picking anything, executing the command must leave the diagram and model exactly as they were: no views, no edges, no semantic elements.

The connection policies handle a CreateUnspecifiedTypeConnectionRequest by looking at the element types it carries. Today the test only covers a list whose single entry is itself a list, and only checks the feedback label. I want the policy to skip any entry that is not an element type and still pick out the real FLOW type, so the event's "starts nothing" rule applies to it. The feedback path and getCommand must agree, and both should run without a cast failure. That explains the assertNull on f.part(e1).getCommand(any) right after the label check.

The second case is harder. With two FLOW types, ending on the subprocess `sub` makes the command pop up a menu of choices at execution time. If the user closes it, the command probably still runs on the stack. So whatever it does first, such as creating a view or a semantic element before the menu opens, has to be skipped or undone. Dismissal should count as a clean no-op, not a half-built edge. I also need to check that duplicate types in the list don't break building the menu.

For the test, I reuse the existing SWT.Show filter but make the chosen label a variable. While it is null, no item matches and the menu closes with nothing picked. After that command runs, I assert that sub.getChildren(), f.diagram.getEdges() and elements(sub.getElement()) are all empty. Then I clear `offered`, set the choice to "Flow - Event", and run the existing flow request, so the normal path is still checked after the cancelled one.